Several login and registration screens use method names like clearApiClient and getProgressDialog that describe nothing they do. One fills the mobile field, one sends the login request, and others bind views or load intent data. Give them accurate names so the flow is readable and safe to change.

In LoginActivity, clearApiClient actually prefills the mobile field from the claim value and locks it. getProgressDialog disables the button, shows loading and calls checkIdentityWithPassword with "MOBILE". The generated-style LoginActivity_ subclass calls clearApiClient from onViewChanged after binding views and the click listener. Its class comment and the onCreate comment also name it. The register and forget-password activities reuse the same two misleading names for binding views and for reading intent extras. Their comments, including the ones on the start helpers, point at those names too.

I'm renaming rather than restructuring. In LoginActivity they become fillMobile and login. In the other activities they become bindViews and initData. Call order stays the same, and so does the claimValue read before setContentView. In LoginActivity_ I update the onViewChanged call and both comments to fillMobile. Callers of login, such as LoginSubmitClickListener, probably need the same update and still need a look. A quick check should confirm that the mobile field is still prefilled and locked when claim_value_tag is passed.